When connectivity comes back, or when the app starts, the app uploads offline data and downloads products and suppliers even if no farmer is signed in. The sync should run only for a signed-in farmer. Without a session there is nothing of theirs to push, and no account to pull for.

Today ConnectivityReceiver, whenever isConnected is true, fires the internet status intent and then unconditionally calls privateSync.syncToServer and syncFromServer with appManager.appEnv. This covers both the sticky broadcast at registration and each time the network comes back. That means a logged-out user, for example on the login screen, still triggers both syncs. Those calls probably fail for lack of credentials or operate on someone else's leftover state.

The fix is to gate just the two sync calls on appManager.isLogged. I am keeping the status intent and the socket reconnect logic outside the guard so they behave as before. I considered putting the check inside privateSync instead. But the receiver is where the trigger lives, and the comment explains the trigger, so I'll update it to say "for a signed-in farmer". An edge case: a user who logs in while already online gets no sync from the receiver until the next connectivity change. The login flow probably needs a look to confirm it syncs on its own. A test should show that a connected broadcast with isLogged false calls neither sync, and with isLogged true calls both.